The contacts list adapter still looks up its row views through a hand-kept id holder class and refers to the contact type and the contacts screen by old names. The rest of the app is moving to the resource ids the build generates and to the current names for the contact model and the contacts fragment, so this adapter is left behind and no longer lines up with the code around it. The adapter should compile against the current fragment and model, find its views through the standard generated ids, and keep its filtering, highlighting and multi-select behaviour exactly as it is today.

Right now ContactsAdapter2 holds its rows as SystemContactsDto objects, in both the mutable contacts list and the backupContacts list. Each row's views are found through AppIds.Id.contactIcon, selectContact, contactName and contactNumber. The adapter also reads static state on FragmentContacts: isMultiple() and setMultiple() for selection mode, and etSearch for the current query. The neighbouring adapters have the same dependency. GroupAddEditAdapter goes through AppResources.Id, and SmsLogAdapter goes through AppIds.ViewIds. The fragment that builds this adapter already calls itself ContactsFragment and finds its own views through AppIds.ViewIds.contactsRecyclerView and AppIds.ViewIds.searchContact. So the adapter is the piece that no longer fits.

The need is plain consistency. The id holder classes copy what R.id already provides, and every one of them is another thing that can drift from the layouts. The fragment and model renames mean the old type names will not resolve once the rest of the project moves. I'm switching the imports to com.evnetia.groupsmssender.model.SystemContact and controllers.fragments.ContactsFragment, and every view lookup to R.id. R is already imported, so the AppIds import can go. One other route would be to keep AppIds as aliases that point at R.id. That keeps an extra indirection alive for no gain, and the other adapters are dropping it in the same pass, so I'm not doing that.

Inside the filter, the type changes on the filteredContacts list and on the cast in publishResults. The filter logic itself stays as it is. It always scans backupContacts, lowercases with Locale.getDefault(), and adds backupContacts[position].copy() for each match. The comment about updateSelection finding the original through indexOf depends on equality, not identity. That carries over only if SystemContact is still a data class with the same equality and a copy(). That needs a look in the model file before I rely on it. If equality changed, selections made during a search would stop finding their originals.

In bind, the ContactsFragment companion or static members have to give me what FragmentContacts gave. That means isMultiple(), setMultiple(Boolean), and a static search EditText, which I'm calling searchInput in place of etSearch. The fragment's own edits show R.id.searchContact being used through findViewCached. Whether a static searchInput field is exposed, and when it gets assigned, still needs checking. Bind reads its text on every row, so it must be set before the list is first drawn. The long-click path still calls setMultiple(true), vibrates for 100L, notifies onSelectionModeChanged and returns false. The checkbox listener still only acts when view.isPressed and multiple mode is on. I'm not touching any of that.

Other places change with this. The ContactsListener.onContactClick signature now takes SystemContact, so every implementer has to be updated, the listener passed in by ContactsFragment included. Any caller that builds the list the fragment passes in needs the new element type. The layout files have to declare contactIcon, selectContact, contactName and contactNumber under those exact ids, or R.id will not contain them. I should also grep for any other users of AppIds and AppResources before I remove those classes.

For a test, I'd pin down the following. Filtering with a mixed-case query matches on both name and number. An empty constraint leaves the full list in place. Filtered entries are equal to their originals without being the same objects. Binding a row with a non-empty search field highlights the query in both text views, and an empty field shows plain text. The checkbox is visible only in multiple mode. A long press turns multiple mode on and marks that row as checked.